The shared TV test base class gives tests no way to locate a custom widget by its type, such as the builder's banner preview or colour picker. It also cannot serve real image bytes for picked or downloaded artwork. New builder tests for artwork, banner colour and preview need both.

Today the test base finds views by text through helpers such as the one that ends with "return found;". It reads file bytes with bytes(File). There is nothing that returns the first view of a given class. The new JobsTest cases need to read the content description of the BannerPreview and the visibility of the BannerColorPicker, and neither widget has reliable text to search for. I'm adding a typed lookup from the activity's decor view, plus a static overload that walks any root depth-first. It returns the first match cast to the requested type, or null. The root itself is checked before its children, and the search only descends into a ViewGroup.

The tests also feed a picked logo through a temporary file and an HTTPS banner through the fake pages map. The app probably decodes these bytes, so placeholder bytes would not do. Rather than ship fixture files, I generate a blank image on the host with ImageIO, using TYPE_BYTE_BINARY and a caller-chosen size and format. This lets a test ask for a JPEG of 320 by 180 or a PNG of 64 by 64. Grayscale or binary is probably fine, because only the ability to decode matters here.